In RetrofitBuilder's default OkHttp client setup, the HTTP logging interceptor sits in a local variable named `urlr`. The name is cryptic and says nothing about what the object does, which slows anyone reading or changing the client setup. It should carry a descriptive name, with no change in behaviour.

In `defaultClient()` I build an `OkHttpClient.Builder` and create a `UMHttpLoggingInterceptor` whose logger writes each message through `logger_dap.info` with the prefix "http message == ". I set its level to `Level.BODY` and add it before `ResultInterceptor`. After that come the timeouts, which the comment puts at 30 seconds each. The only problem is the local name `urlr`. It is unclear what it stands for, and it hides the fact that this is the logging interceptor. I am renaming it to `loggingInterceptor`, which matches its type and role.

The variable is local to this method, so I only need to change its declaration, the `setLevel` call and the `addInterceptor` call. No other file is affected. Interceptor order, log level, message format and timeouts all stay exactly the same. A new test adds nothing here. Compiling and running the existing tests is enough to confirm nothing changes.